Two different class/division rows can compare as equal. For example, classId "1" with divisionId "23" matches classId "12" with divisionId "3". The class also overrides equality without a matching hash code. Rows should match only when both ids match, and hash-based collections should treat them consistently.

Right now `equals` in ClassDivisionMappedObject joins `classId + divisionId` into one string on each side and compares the results. Because the two parts have no separator, different pairs can produce the same text: ("1","23") and ("12","3") both give "123". Nulls also join as the text "null", so a null id can match a literal "null" string. A cast failure on a foreign type is already caught and returns false, and that stays. The class also has no `hashCode` override, so sets and map keys would break the equals/hashCode contract.

Adding a delimiter to the joined string would only narrow the collision, and it still allocates strings. Instead I compare each field on its own with `TextUtils.equals`, which treats null as equal only to null. I add a `hashCode` that combines both fields null-safely with the usual 31 multiplier. Tests should cover the "1"/"23" versus "12"/"3" case, a null id against the string "null", a null id against a null id, and equal objects giving equal hashes.